Cut clips are unreliable. The success callback can fire before the output file is finalized, so the reported size can be wrong and the file may not play. Because the cut starts from the keyframe before the requested start, the first frames get negative timestamps and the output does not begin at zero. Cache cleanup runs concurrently with the cut instead of finishing first. A dot in a directory name, as in "/data/my.dir/video", yields a bogus extension. The goal is a cut that is complete, starts at zero and runs only after cleanup, with correct extensions.

Today `cutVideoAndCleanOld` calls `cleanOldCacheFiles`, which starts its own thread, and then calls `cutVideo`, which starts another. The two run side by side in the same `video_cuts` directory, so the order of cleanup and cut is not fixed. I want the cleanup to finish before the cut begins, without blocking the caller. So I run both calls in sequence inside one background thread in `cutVideoAndCleanOld` and make `cleanOldCacheFiles` synchronous on whatever thread calls it. Its try/catch and log message stay as they are. `cutVideo` still spawns its own worker, so the outer thread only adds the ordering.

The bigger problem is finalization. At step 8 the code reads `outputFile.getAbsolutePath()` and `outputFile.length()` and goes on to report the result while the muxer is still open. `mediaMuxer.stop()` runs only in `finally`, so the container is probably not fully written when the length is taken, and the listener may be handed an unfinished file. I move `stop()` and `release()` to just before step 8 and set `mediaMuxer` to null afterwards. That way `finally` only deals with a muxer still open after an error. In that error path I split `stop()` and `release()` into separate try blocks, so a failing `stop()`, which is likely when the cut broke midway, still releases the muxer. If `stop()` throws on the normal path, the field is still non-null, the catch runs, and `finally` tries stop again, which gets logged, and then release. That is acceptable. The comments at the top of `run()` need rewording to match.

On timestamps, `seekTo(startTimeUs, SEEK_TO_CLOSEST_SYNC)` lands on a keyframe at or before the start. `sampleTime - startTimeUs` is then negative for the leading frames, which the muxer may reject or write oddly, and the output does not begin at zero. My fix is to read `getSampleTime()` right after the seek and use it as the base when it is non-negative and earlier than the start. Otherwise the base stays at `startTimeUs`. Video timestamps become `sampleTime - baseTimeUs`, which starts at zero for the first written frame. The `endTimeUs` break is still measured against absolute time, so the cut end does not move. The alternative of dropping frames before the start would leave the first written frame undecodable, and the existing comment chose the sync seek precisely to avoid that.

Audio is the awkward part. Its samples are shifted by the same base so the two tracks stay aligned, but an audio sample can sit earlier than the video keyframe. I clamp its timestamp at zero with `Math.max`. That keeps timestamps non-negative. It does mean any audio earlier than the base collapses onto zero. When there is no video track, the base is simply `startTimeUs` and the old behaviour holds, apart from the clamp.

For the extension helper, `lastIndexOf('.')` currently finds dots in directory names, so a path like "/data/my.dir/video" returns "dir/video". I add the condition that the dot comes after the last '/'. The existing rules stay: a leading or trailing dot still gives "", and the result is still lowercased.

Tests should check these points:
- The listener's reported size equals the final file size, and the file opens with MediaExtractor.
- The first video sample of a cut whose start falls between keyframes has timestamp zero.
- No audio timestamp is negative.
- "/a.b/c" gives "", "A.MP4" still gives "mp4", and ".mp4" and "a." still give "".
- Cleanup of files older than `keepDays` finishes before any output file for the new cut appears.